When the event manager server is configured with a channel type other than "tcp" or "websocket", startup only logs a warning and carries on. As soon as any input arrives (pen, touch, gesture, shape or handwriting), the server crashes while trying to forward it. I want such a server to keep running: input should still reach the configured analysers, and outgoing events should simply be dropped. This lets the server run for local analysis, or in tests, without a network channel. It also makes the warning-only startup behave as its logging implies.

The constructor picks a channel from `configuration.getChanneltype()`. It builds a `TCPBidirectionChannel` for "tcp" and a websocket channel for "websocket". Any other value leaves `channel` null, and the comment says `preStartUp` then only logs a warning. Every event callback, however, calls `channel.sendEvent(...)` with no check: `newGestureEvent` (both overloads), `newHandwritingRecognitionEvent`, `newShapeEvent`, the pen path and the touch paths. So the server starts, but the first event that needs forwarding throws a NullPointerException. In the touch paths the `touchanalyser.update(...)` call comes before the send, so analysis happens first and then the handler blows up. A caller sees an exception, not a server that analyses without sending.

One option is a do-nothing channel object assigned in the constructor's fallback. That would remove the null entirely. But `channel` is probably also used in startup, shutdown and control paths that I would need to check. A stub would also have to implement the whole channel contract, which means more surface than the problem needs. Startup already treats a null channel as a valid, warned-about state. So I will keep that meaning and guard each `sendEvent` call with `if (channel != null)`, the same way the code already guards `touchanalyser`. I will also extend the constructor comment to say events are analysed but not sent. That way the intended behaviour is written down where the choice is made.

I also want to be sure the guards don't change the surrounding logic. In the pen handler, `lastPenEvent` is still updated after the guarded send, and in the touch handlers `lastTouchEvent` is still updated too. The FRAMEDIFF throttle therefore behaves the same whether or not a channel exists. PEN_DOWN and PEN_UP still always pass the gate. In `newTouchEvents`, a batch inside the throttle window is still analysed and returned on the first TOUCH_BIRTH or TOUCH_DEAD. With no channel, the only difference is that nothing is sent. The handwriting handler's debug log stays as it is.

A related problem in the touch replayer device needs a look in the same change. `unregisterAtEventManager` clears its manager reference but probably stays registered as a new-application listener. A later application start could then make it replay against a null manager. It should remove itself as a listener first. The existing replayer test can call `unregisterAtEventManager` and then fire an application start to show nothing breaks.

For the main fix, the test should build a server with a channel type like "none". It should register a pen device and a touch device, each with a recording analyser, and start the server. Then it sends a PEN_DOWN pen event and a batch containing a TOUCH_BIRTH. It must check that no exception is thrown and that both inputs reached the analysers in order. The server is a singleton obtained through `getEventManagerServer`, so this test probably needs its own JVM. Otherwise a tcp-configured instance from another test could be handed back.